The acc-limit request no longer builds against the reworked networking layer. The listener it implements now has different callbacks, the trace it receives carries different fields, the response handler is generic, and the error and response types it imports have moved. It should compile again. It must still report the direct-IP result event under the same event name and keys, and still log every trace to the debug log. It should behave exactly like the acc request, which is being updated the same way.

AccLimitRequest overrides logNetworkTrace and invertFlag. NetworkRequestListener now declares only shouldTrace(direct) and onTraceFinished(networkTrace), so both overrides have nothing to override. The body reads result, errorCode, reason, lastErrorCode and lastError from NetworkTrace. The data class now has success, resolvedCode, resolvedMessage, proxyCode and proxyMessage next to resolvedIp. The imports of app.net.NetworkError and request.ParsedResponse also need to change, and the constructor takes a raw GbResponseHandler where the handler is now generic.

I'll rename the two overrides and keep their bodies. shouldTrace still returns the negation of its argument, and onTraceFinished still logs every trace under NETWORK. The ACC_IP_DIRECT_RESULT payload keeps its keys, so whatever consumes those logs sees no change. Only the sources move: result comes from success, error_code and reason from the resolved-address code and message, and last_error_code and last_error from the proxy code and message. For the imports, I alias the Volley NetworkResponse and Response types to the old names so the rest of the file keeps compiling without touching every use. The handler parameter becomes GbResponseHandler<in AccLimitResponse>, probably so a handler for a supertype can still be passed up to ApiRequest<AccLimitResponse>. AccRequest gets the same treatment, along with its own parseJson and baseUrl() changes, so the two stay parallel.

A test should check three things. A trace without a resolved IP produces only the debug log. A trace with one produces the event, with each key bound to the new field as mapped above. shouldTrace inverts its input. The callers that build AccLimitRequest still need checking against the generic handler type.